The results screen's league-select button builds its picker bundle from activity fields that no longer exist. The activity now holds its state under new names (match store, league manager, current date). The button should open the league picker with the same selected leagues, full list, football level and date as before.

Right now the listener reads `activity.selectionHelper` for the selected leagues and the level, `activity.allLeagueHelper.getAllLeagues()` for the full list, and `activity.date`. The activity's fields are now `matchStore` and `leagueManager`. The store exposes `getSelectedLeagueIds()` and `getTypeFilter()` in place of the old level getter. So this listener has to follow those names. I'm mirroring what the other select-league listener already does: it calls `getLeagues()` on its league store, calls `getTypeFilter()`, and passes `currentDate`. That seems better than adding compatibility getters on the activity.

The bundle keys stay the same, and so does the clientType == 1 check that sends the real level or -1. Only where the values come from changes. The activity expects the result under request code 1009 and reads "Key_Level_Type" back, so the round trip has to stay intact. I should probably check whether `currentDate` is the actual field name on the results activity, and whether `getLeagues()` returns an ArrayList, because of the unchecked casts. A test should confirm that the bundle carries the selected ids, all leagues, the level value for football (-1 otherwise) and the date.